The content loader that view models use to fetch each screen's data no longer fits the rest of the app. It still uses the old endpoint names, the old repository types (FollowItemsRepo, TopicLandingRepo), a HashMap-only parameter type and the old result wrapper. Meanwhile, the repositories and the request engine (WebViewApiHelper) now use the current endpoint set, repository classes and result types. The loader should send every current endpoint through the repository type that serves it and report success or failure to callers and to requestLiveData as it does now, so screens keep loading.

ContentLoadSuspend takes an endpoint, an untyped input, optional params, a loading flag, a view model and a callback. In invoke it switches on the endpoint, casts input to the repository type for that endpoint, and calls WebViewApiHelper.fetchApiData with the repository's context and apiServices. Today the switch uses names such as HOME_LIVE, TOPIC_TABS, AUTHOR_PROFILE and REMOVE_PUSH_TOKEN, casts to FollowItemsRepo and TopicLandingRepo, and stores the outcome as ApiResult. It then reads data from a success and cause from a failure.

None of that matches what now surrounds it. fetchApiData takes Map<String, *>? and returns Result. It switches on FORCEUPATEAPI, HOMELIVEAPI, HOMETABSAPI, TOPICSTORYAPI, LIVINGINAPI, TOPICTABSAPI, ARTICLEDETAILS, INLINELINKS, RECOMMENDEDARTICLES, AUTHORDETAILS, AUTHORARTICLES, ARTICLESEARCHBYQUERYLY, TEXTTOSPEECH, SECTIONSBYEDITION, TAGARTICLES, LOADMOREARTICLES, TAGNAMEBYSLUG, FOLLOWEDTOPICARTICLES and SUBSCRIPTIONFORNEWSLETTER. The repositories file declares HomeLiveRepository, ArticleDetailsRepo, AuthorProfileRepo, TopicLandingRepository, SearchRepository, FollowingRepository and SectionsRepository, each built on BaseRepository, which exposes apiServices and context. The loader has to speak the same vocabulary, or it does not compile against the helper.

Other files bridge renames with import aliases, for example SectionsRepository as Edition. That works for types and for enum constants imported by name, but not for the qualified ApiEndpoint names the branches use. The loader also hands its endpoint straight to fetchApiData, which switches on the new constants, so the branches must name exactly those constants. I rename the branches in place and keep the per-branch repository family. The home endpoints cast to HomeLiveRepository. The topic and landing ones, including LOADMOREARTICLES and SUBSCRIPTIONFORNEWSLETTER, cast to TopicLandingRepository. The article ones, including INLINELINKS, TEXTTOSPEECH, TAGARTICLES and TAGNAMEBYSLUG, cast to ArticleDetailsRepo. The author ones cast to AuthorProfileRepo, search to SearchRepository, SECTIONSBYEDITION to SectionsRepository, and FOLLOWEDTOPICARTICLES alone to FollowingRepository. The branch comments get updated to match, since the old notes about author profiles and token removal no longer describe anything. I widen params to Map<String, *>? because that is what the helper takes. A HashMap still fits, so existing callers should keep compiling, though callers constructing this class are worth a look.

For the result, I type it as Result? and read successData from Success and exception from Failure, the field names those types use. This file probably also needs its imports to resolve Result, Success and Failure to the types the helper uses, not kotlin.Result, so I will check that.

Behaviour around the request stays as it is. A null or wrongly typed input still throws at the cast before any request goes out. Null params become an empty map inside the helper. On success the callback runs with the body and true, and only then is requestLiveData reset to "", so a throwing callback leaves the old message. On failure requestLiveData may receive a null message while the callback gets an empty string in its place.

A test should pin down, for each endpoint, that the matching repository type reaches fetchApiData and that a mismatched type throws before any call. It should also check that Success calls back with successData and true and then clears requestLiveData. Finally, Failure should set requestLiveData to the exception message and call back with message.orEmpty() and false, including the case where the message is null.